The countdown timer screen misbehaves in two ways. If the chosen duration is zero, the display drops below 00:00 instead of staying at zero. The ticking also continues after the user leaves the screen and it is destroyed. The countdown should stop at zero and end when the screen closes.

Right now the timer's run method does time-- before it shows anything, and the first tick fires at once because the delay is 0. When time starts at 0, the first tick sets it to -1 and formatTime renders a negative value. After that the "at zero" stop condition probably never matches, so the timer keeps going. I clamp the decrement with Math.max(0, time - 1). A zero duration then stays at 00:00 and still reaches the stop-at-zero branch. Guarding the start instead would leave the tick path itself able to go negative, so I prefer the clamp. For a normal start such as 1500 s, the clamp changes nothing.

The second problem is lifecycle. No onDestroy cancels timer, so ticks can touch binding and open the time-up dialog after the activity has finished. I override onDestroy and cancel timer when it is non-null. A test should check that a zero duration shows 00:00, and that nothing ticks after the activity is destroyed.